Removing a finished download does not work: every delete of a task row fails, so the entry stays. Users expect a removed finished download to disappear from the download list, and existing installs need the fix on upgrade as well as new ones.

Today `onCreate` in `TaskDBHandler` creates only the taskinfo table and `TRIGGER_TASK_DELETE`. That trigger deletes taskresponse rows whose task_id matches the deleted row's _id, but nothing ever creates taskresponse. Any DELETE on taskinfo therefore fails, and removing a task cannot succeed. I could drop the trigger instead, but its job of clearing response rows is deliberate. So I keep it and create the table it needs, using CREATE TABLE IF NOT EXISTS with an autoincrement _id and an integer task_id. I run it before the trigger in `onCreate`.

Fresh installs alone are not enough. Databases already at version 4 also lack the table, so I bump `DATABASE_VERSION` to 5. Step 5 has no case of its own and falls to the default branch of `upgradeToVersion`. I still need to check that this branch really ends up creating taskresponse, and I update the comments to match. For the test, I add a finished `DownloadTask` through `addFinishedDownloadFile`. I then call `removeSelectedTask` with its `mTaskId` and assert that `getDownloadList` no longer contains it.